When I start creating a new activity, type a name and then rotate the device, the name I typed is lost and the field comes back blank. The text should survive rotation like any other input. Editing an existing activity should keep restoring its id and name after rotation as it does now.

onSaveInstanceState writes "ID" and "NAME" only when myId is non-zero, so a new activity saves nothing of its own. Both restore paths still run whenever a bundle exists. In onCreate the check is only savedInstanceState != null, and onRestoreInstanceState reads unconditionally. For a new activity, getLong("ID") returns 0 and getString("NAME") returns null. That null is then probably pushed into the name field. The EditText has already restored the typed text from its own saved state, so this overwrites it.

I could make onSaveInstanceState always write both keys, but the documented contract is that nothing is stored for a new activity. The field's own state already holds the right text. So I'll have both restore paths check containsKey("ID"): onCreate skips the block, and onRestoreInstanceState returns early after calling super. myId stays 0, and I'll update the comments to say so. A test should type a name in a new activity, rotate, and check that the text is kept and myId is still 0. A second test should rotate while editing an existing activity and check that its id and name still come back.